The dialog shown on resume, when the server's foreground status answer asks for it, has its button handler under the generic name OnDialogButtonClick. That name says nothing about which dialog or button it serves and could be confused with other handlers. The handler should be named for this one on-resume dialog, with unchanged behaviour.

onResume2 sends the device's status: the Wi-Fi IP address and isSimCarrier11. It observes the answer on the activity through newObserver. A non-null ImpressionResponse can lead to an info dialog. Per the comment, the swipe check wins only when the server does not ask for that dialog. The dialog is built with a button handler, OnDialogButtonClick, which takes the response and the activity. I am renaming the handler to MonetizationOnResumeNeutralDialog, since it is probably the neutral button of this one dialog. Its class must be renamed to match, and any other users of the old name need a look.

I am also passing the lambda to newObserver in parentheses rather than as a trailing lambda. This is the same call, just more explicit. The function type in sendImpressionData2 drops its parameter name, which does not change the type.

The null check and the precedence between swipe and dialog stay as they are. A test should pin that a non-null response asking for the info dialog shows it, with the renamed handler getting that response. It should also pin that a null response shows nothing.